The audio settings screen, and the other settings screens built the same way, are hard to follow. The layout helpers they call for padding, sizing, column layout and the "off" icon have short names that say nothing about what they do, and so do the types of the scaffold's inner padding and the app bar defaults. Anyone changing these screens has to trace each call to learn what it means. These helpers and types should carry descriptive names everywhere the screens use them. Rendering and behaviour must stay exactly the same.

Right now `AudioSettingsScreen$lambda$11` builds its body modifier as `lj1.K(xi1.b0(ap2.c(lj1.I(zm1.a, innerPadding), 1.0f), xi1.Q(composerImpl)), 16.0f, 8.0f)` and gets its measure policy from `py.a(q41.g, q5.r, composerImpl, 0)`. The comment above it explains the order: scaffold padding, then full width, then scroll, then 16 and 8 padding. The code gives no hint of any of this. The three toggle icon lambdas call `su.v()` for the off icon and `ap2.m(zm1.a, 16.0f)` for the 16 size. The inner padding parameter is typed `jx1`, and the app bar defaults value `f43.a` is typed `lx1`. None of these names say what they do.

The fix is to give the helpers names that match their job. `lj1` becomes `PaddingKt`, with `I` and `K` as `padding`. `ap2` becomes `SizeKt`, with `c` as `fillMaxSize` and `m` as `size`. `py` becomes `ColumnKt` with `columnMeasurePolicy`, `jx1` becomes `PaddingValues`, and `lx1` becomes `PaddingValuesImpl`. `su` becomes `BorderStrokeKt`, and its `v` becomes `closeIcon`. That last pairing is odd: the off icon builder apparently lives in the same class as border stroke helpers. I name the method after what it returns and leave the class where it is, since moving it would be a bigger change. Java has no type aliases, so I can't just alias these names. Wrapper methods would only add another layer to read through. Renaming at the source is the cleanest option, and every caller then reads the same way.

I keep the scope to the layout, padding and icon helpers these screens share. Names like `q41`, `xi1`, `f43`, `k01` and `ou0` stay as they are for now, because renaming them touches far more code and mixing the two jobs would make review harder. Arguments, call order and flags all stay exactly the same: the `1.0f` fill fraction, the 16 and 8 padding, the `48, 8` passed to `k01.a`, and the `0` to the measure policy. So nothing should change at runtime.

Other code has to move in step. The public bridge `content(...)` exposes the inner padding type in its signature, so anything that calls it or casts a padding argument to the old type must switch to `PaddingValues`. The controls customization screen's scaffold lambda, which casts `(jx1) padding`, is one such caller. The gesture, controls and permissions screens use the same helpers and need the same renames, along with the related row, box and shape helpers they pull in. The helper classes themselves have to be renamed in their own package. I still need to search the project for any leftover reference to the old names, since one missed import would break the build.

One edge case needs care. A rename must not shift a call to a different overload. `padding` now covers two old methods, `I` taking a padding-values object and `K` taking two floats. Java resolves these by argument type, so that is fine, but I should confirm that no other `padding` overload with a matching signature already exists on that class. The same check applies to `size` and `fillMaxSize` on `SizeKt`. The null check on `innerPadding` through `getClass()` stays before anything is emitted.

For testing, the first bar is that the project compiles. Beyond that, a UI test of the audio settings screen should confirm the same layout. That means the column fills the width inside the scaffold padding, scrolls, keeps the 16 horizontal and 8 vertical inset, and draws each toggle's icon at 16 with the off icon when a toggle is disabled. A screenshot comparison before and after would be the simplest way to confirm nothing changed visually.